In FlashcardJobsTest, the helper that opens the flash card list from the home screen's Learning Hub tab leaves the HomeActivity running after the list has been launched. Home's observers of shared state stay alive and can react while the flash card tests run. That makes the tests depend on the leftover home screen. Home should be shut down before the list is built, so that each test sees only the list screen.

Right now fromHub builds HomeActivity with setup() and keeps only the activity from get(). It switches the bottom navigation to menu_learning_hub, idles the main looper, clicks the hub's flash cards button and captures the started intent. It then builds FlashCardListActivity from that intent. Since the controller is thrown away, home is never paused, stopped or destroyed. It sits in the resumed state for the rest of the test, and its observers of shared state, probably LiveData or similar tied to its lifecycle, keep firing whenever the list activity changes that state.

I'll keep the ActivityController in a local and, once the intent is captured, drive it through pause().stop().destroy(). That tears home down the same way leaving it would, so lifecycle-bound observers detach. The teardown has to come after nextStartedActivity is read and before the list activity is built. Finishing home alone wouldn't run the lifecycle callbacks under Robolectric.

A test should show that flashcard list behaviour, such as jobs and counts, is the same whether or not home was ever created.